In the home list adapter, every row's logo must carry the file path of the article it shows. That holds for a cached picture as well as a download. Otherwise a recycled row can receive a late download for its previous item. The tagging is now repeated in each branch, and a future edit could easily drop it from one. The same pattern appears in the other list screens and should be handled the same way.

The adapter builds `filepath` from the news id and `getPic1()`, then checks `MemeryCache`. Today both branches call `viewHolder.cmpLogo.setTag(filepath)` separately, each with its own comment. A cache hit then sets the bitmap. A miss starts `NetManager.doGetMerchantImage`, and its callback finds the ImageView by that path. The behaviour is correct, but it depends on two copies of one line. If the copy in the cache-hit branch were lost, a recycled row would keep its old path. A pending download for the previous article would then paint over the cached picture.

I'll set the tag once, right after the cache lookup and before the branch. The two comments become one, plus a note that this covers the cached case too. Nothing else in the flow changes. A test should recycle a row that had a download pending onto an item whose picture is cached, then confirm that the late callback leaves that picture alone. A matching download should still be applied. The other list activities get the same edit.